Across the app's activities, warning toasts are raised by passing a bare 3 as the toast type, as in the commodity-id error in ShopDetailActivity. Nobody reading the call can tell what 3 means, and changing the type values later is risky. Warning calls should name their type.

Right now hintUserCommodityIdError in ShopDetailActivity calls showToast with the string resource and the literal 3. The same pattern shows up in many sibling activities: parking, bargain, garden card, orders, wallet, coupons, feedback, member rules and assist. Each passes 3 to mean a warning-style toast. ToastUtils in the library utils package holds a named WARNING type, so I reference ToastUtils.WARNING instead of the raw number. I prefer that over adding per-module constants or a wrapper like showWarningToast, because the call sites stay uniform and all of them point at one definition. I still need to confirm that ToastUtils.WARNING equals 3 and matches the parameter type showToast expects, so that behaviour does not change.

Each touched file needs the ToastUtils import. Other activities not covered here probably still use the raw 3 and should be searched for. There is no logic to test beyond checking that these toasts still show the warning style.